RebootPreference reaches into the base preference through unclear single-letter members: a field `m` for the click listener, its method `c`, and a field `o` for the label. The class should use the preference library's public accessors instead, so it reads clearly and keeps working if those internals change.

Today onClick reads the click listener out of the field `m`, typed as `androidx.preference.Preference.e`. If it is non-null, it calls `c(this)` on it. onBindViewHolder labels the button from the field `o`. These are meant to be the preference's click listener and its title, but the names say nothing and depend on internal layout. I'll switch to getOnPreferenceClickListener(), the listener's onPreferenceClick(this), and getTitle(). Behaviour should stay the same: a click with no listener set still does nothing, and the row background is still cleared.

The same cleanup is happening in VersionCheckPreference and PrivacySecurityPreferencesFragment. They also move to the named listener interfaces, which new listeners such as UuidCopyListener implement. I should still check that anything else referencing the `e` interface or `c` method is updated too, so the types line up.

A test should pin down three things. A button click reaches a listener registered with setOnPreferenceClickListener. The button text equals the preference title. A click with no listener set does nothing.